The chat screen has no test for a send that fails. If the backend is unreachable when a customer presses "Отправить", the screen should say "Нет соединения. Проверь интернет и попробуй ещё раз." and leave the typed message in the field so nothing is lost. We want that behaviour pinned down so a later refactor cannot quietly drop the user's text.

ChatJobsTest has a happy-path case: it types a question, sends it, checks that the reply appears and the field is cleared, and confirms the server log recorded exactly one chat POST carrying that question. Nothing covers the failure path. To fake a lost connection I want to point the client at a dead address partway through the test. The client probably reads its base URL from the "oi.baseUrl" system property, so I'll switch that property to a closed local port just before tapping "Отправить", then restore it in a finally block so later tests aren't affected even if the tap throws. Stopping the shared server would be too disruptive, which is why I'm changing the property instead.

That only works if signIn sets "oi.baseUrl" and "oi.accessPin" (AppHarness.PIN) explicitly before building the container, instead of relying on whatever earlier setup left behind. The new test should confirm that the exact connection-error text is shown and that the TextField still contains "Вы работаете в субботу?" after the failure.